The DPR list screen and the code around it are full of throwaway or misspelled names. There is a method called `backupp`, locals like `layoutManager3`, `json3` and `s`, and a URL helper whose only login-URL method is called `getUrl1`. Related classes have similar names, such as `videage_code`, `allciterialist` and `file3`. These names make the code hard to read and review, and they suggest variants that do not exist. I want these identifiers renamed to say what they hold or do. Behaviour must stay exactly the same: the same requests, the same JSON payload and the same database backup.

Right now `onCreate` in DPRListActivity requests permissions, calls `init()`, and then calls `backupp()`. That method gets the path of "MONITORR.db" and passes it to `backup`. The login-with-username request goes out in two places, the download branch and the later block that shows `progress`. Both build a `GetUrlLogin` and call `getUrl1()`, which returns the base URL, the method and an encoded `username` query parameter. The upload path turns the answer models into JSON with gson. It wraps the array in a `JSONObject` under "Questionanswertranstbl" and strips escaped slashes. It does this through `json3` and `s`, which are first set to null and only assigned later. The two recycler setup methods each use a `layoutManager3`.

Nothing is broken. The problem is that the names carry no meaning. The "1" in `getUrl1` and the "3" suffixes hint at siblings that don't exist, so a reader goes looking for them. "backupp" reads like a typo of an overload. I'll rename these to `backupDatabase`, `getUrl`, `layoutManager`, `uploadJson` and `answers`.

In the upload block I will also drop the null-then-assign pattern. I'll declare `uploadJson` with its constructor call and scope `answers` inside the try. The one thing to be careful about is that `datajson` is built after the try/catch, so `uploadJson` still has to be declared outside the try. The `JSONArray` is only used inside the try, so moving it in is fine. If the JSON parse throws, the old code still sent an empty object's string, and the new code does the same. I could also restructure the error handling, but that would change behaviour, so I'm leaving the catch as `printStackTrace`.

Renaming `getUrl1` is the one change that crosses files. `GetUrlLogin` has to change in step, and every caller needs updating, not only the two in this activity. I'll search the project for other `getUrl1` users, since the login flow probably calls it too. The other renames are local variables or a private method, so they are contained. I'm also fixing the same kind of naming in LoginInteractor (`village_code`, `village_cluster_code`), DPRListInteractor (`list_dpr`), PumphouseFragment (`file`) and VendorFragment (`questionanswertranstbl41`). None of these affect anything outside their method.

Since this is pure renaming, tests should pin down output, not structure. Given a user name, `GetUrlLogin.getUrl()` should produce the same string `getUrl1()` did, with the base URL, a slash, the method, and `?username=` plus the encoded name. The upload payload should still be a single object with the "Questionanswertranstbl" key, holding the serialized array with unescaped slashes. A compile of the whole project is the main check that no caller of the old method name remains.